The page navigation bar in the document viewer is out of step with the rest of the viewer. It leans on shared support helpers and shared sheet content for the previous and next buttons. The viewer screen also calls it with argument names it does not declare. I want the bar to build and work on its own terms. Previous is disabled on the first page, next on the last page, and both buttons show their arrow icons.

Right now `ViewerPageNavigation` builds its previous button from `PageCounterAction(currentPage, 0)`. It gates that button through `DocumentViewer.pageIndex(currentPage) > 0` and takes its content from `SheetComposables.previousPageContent`, so the only reason it imports `app.support.DocumentViewer` is to read an index it already holds. I'll use a dedicated decrement action and check `currentPage.value > 0` directly. That makes it match the next button, which already compares `currentPage.value < totalPages.value - 1`. Then the import can go. The next button passes `ActionTask(14, currentPage, totalPages)` straight into `onClick`. I'll hand over its `invokeAction` as a method reference, which is probably what fits the `() -> Unit` slot. For content, both buttons get small lambdas that draw their own icons instead of the shared sheet slots.

The caller in the viewer screen content passes `pageCount` and `pageIndex` by name. Those have to become `totalPages` and `currentPage`. The edge cases stay as the comments describe: the index is zero-based, next stays disabled with 0 or 1 pages, and the next handler is rebuilt whenever a different `totalPages` holder is passed in. The previous handler is remembered without keys, which is fine only if the `currentPage` holder stays stable; that needs a look. A test should pin down four things. Previous is disabled at index 0. Tapping previous lowers the index by one. Next is disabled at the last page. With a single page, both buttons are disabled.